On the home screen, a logged-in user can open the large image picker, but the picked image does not come back reliably to the home fragment's onActivityResult. It is launched from the host activity rather than from the fragment. The picked image should reach the fragment that asked for it. The ResponseType import also needs to follow the package it now lives in.

Right now HomeFrag's click handler checks SessionManager for a user. If there is one, it calls ImagePickerLauncher.getInstance().startPickerLarge(getActivity()). Otherwise it opens LoginUI. The comment there says the picked image comes back through onActivityResult. When the picker starts from the activity, though, the result goes to the activity's onActivityResult, and it probably never reaches the fragment. So I'll pass the fragment itself (this), which is also how AccountManagerFrag calls startPickerSmall. I still need to confirm that ImagePickerLauncher has an overload that takes a Fragment and calls startActivityForResult on it. I won't add forwarding in the host activity, because that would tie the activity to one fragment's request code.

Separately, ResponseType has moved. The other fragments and ApiSession now import it from parser, so the reflect import here has to change to match. A test should pick an image while logged in and check that HomeFrag's onActivityResult receives it. It should also check that a logged-out user is still sent to LoginUI.